The app's chosen language is not reliably kept on the web-content screens: privacy/terms pages, in-app web views, promo and welcome overlays, and the shopping cart. Each screen calls a different session method on pause or creation. All of them should consistently re-apply the user's selected language.

Right now PrivacyTermsFragment.onPause calls SessionManager2.saveSession. WebViewFragment calls saveState, and other screens call refresh or resetState. The WelcomeFragment comment describes this as resetting session state. What these call sites really need is for the app locale to be put back, so that pages built or resumed after a web view show the user's language. The naming has drifted, and the intent is lost. I will route every one of them through a single applyLocale entry point on SessionManager2, with a context overload for the pause paths. I won't keep patching each legacy method, because scattered variants are how the drift happened. CALActivity's locale call gets the same name for consistency.

The pager adapter sets a back-reference on each WebViewFragment. That field becomes privacyFragment, so WebViewFragment's declaration, and probably any readers of it, need a matching rename. PrivacyTermsFragment.onPause keeps storing selectedPage under "PrivacyTerms_page_number" before super.onPause. A test should check that pausing re-applies the locale and that the page index is still saved under that key.